The click callbacks in the playlist plate still use the project's own adapter base class and listener interfaces. The adapters they serve are moving to the BaseRecyclerViewAdapterHelper library. The plate-one playlist child click has to work against the library's adapter and listener types. Tapping any child view of a playlist entry must still open that playlist's detail screen.

ActionDispatcher implements the in-house OnItemChildClickListener. Its onItemChildClick receives the in-house BaseAdapter. It casts `first` to PlateOneProvider.PlateOneChildAdapter and reads the clicked PlaylistInfo straight from the adapter's public `data` field. It takes the activity from the PlateOneProvider fragment and builds a bundle keyed on the playlist id for navigation. The adapters are being rebased onto BaseQuickAdapter, so the override has to match the library's signature. The old `data` field probably stops being directly reachable, which means reading through getData(). The same migration is happening in SongMenuClickListener, UiActionHandler and ActionRouter, so I keep the pattern consistent with them. NavigationUtil's import also moves to the `navigation` package.

Only the types and the data accessor change. The navigation logic and the "any child view id opens detail" behaviour stay as they are. The position still has to index the adapter's data, and an out-of-range position will still throw. I still need to check that PlateOneChildAdapter now extends BaseQuickAdapter, and that its registration passes this dispatcher as the library listener. A test should click a child view in the plate-one list and assert that the detail screen opens with the right playlist id.